Google sign-in through the Credential Manager never tells the caller how it went. When the user picks an account, the Google ID token is parsed and then thrown away. If the retry that drops the authorized-accounts filter also fails, or the user backs out of it, the exception is only printed. The retry also sends a placeholder web client ID rather than the app's real one. The sign-in should always end with a result: the account id and ID token on success, and clearly different outcomes for "user cancelled" and "failed". The request should also stop running once the activity is gone.

In the current flow, onCreate starts `manager.getCredential` on a bare `CoroutineScope(Dispatchers.IO)` and passes the response to `handleSignIn`. When the credential is a `CustomCredential` of type `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, `handleSignIn` calls `GoogleIdTokenCredential.createFrom(credential.data)` and discards the object it returns. Every other branch only logs. When the first request throws, the code builds a fallback `GetGoogleIdOption` with `setFilterByAuthorizedAccounts(false)` and launches a second unscoped coroutine. That option is hard-coded to "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com", and its catch block does nothing but `printStackTrace`. So whatever started this activity waits forever: it gets no success, no failure and no cancel.

On success I keep the parsed `GoogleIdTokenCredential` and build an `AuthInfo(RevealedPlatform.GOOGLE, 200, "login google is success")`. I fill `id` and `name` from the credential's `id` and `token` from `idToken`, then call `setResult`, which is already available from `BaseActivity`. For the fallback failure I split on the exception type. A `GetCredentialCancellationException` becomes code 202 with "User cancel", and anything else becomes 201 with "Google sign in is failed". The caller can then tell a deliberate back-out from a real error and avoid showing an error toast for a cancel. The fallback should use `webClientId`, which is probably the same value the first request is built with, instead of the placeholder. With the placeholder, the retry could not produce a token that works for this app's backend.

I could have kept the unscoped `CoroutineScope(Dispatchers.IO)` and added cancellation by hand in `onDestroy`. But `lifecycleScope.launch(Dispatchers.IO)` already ties both the first and the fallback request to the activity. If the activity is destroyed while the credential sheet is open, the coroutine is cancelled rather than later calling `setResult` on a dead activity. This also lets me drop the `CoroutineScope` import and add `lifecycleScope` and `GetCredentialCancellationException`. I also update the comment on `handleSignIn` so it says the Google ID token case now sets the result.

There are edge cases. `setResult` is now called from the IO dispatcher, so I still need to check that `BaseActivity.setResult` is safe to call off the main thread, or whether it hops to the main thread itself. A `GoogleIdTokenParsingException` is still only logged. So are the `PasswordCredential`, `PublicKeyCredential` and unknown-type branches, and so is whatever happens in the first request's catch outside the fallback. Those paths still need a look, because the caller may still get no answer from them. Cancellation of the coroutine itself (a `CancellationException` from `lifecycleScope`) is not a `GetCredentialException`, so it should not be reported as a failure.

The Credential Manager UI is hard to drive in a unit test. A test would more likely fake the credential response and exceptions and check what reaches the caller. A successful Google ID token credential should give code 200 with the id and token carried through. A cancellation on the fallback should give 202, and any other `GetCredentialException` should give 201. The fallback request should carry the real web client ID rather than the placeholder.